Several activities that handle results from the image picker check for a bare literal request code of 66 in onActivityResult. If the picker's code ever changes, these checks silently stop working and selected images get dropped. The checks should follow the picker's own request code.

In PersonActivity, the avatar click starts ImageSelectorActivity with a circular crop. onActivityResult then handles the selection only when resultCode is RESULT_OK and requestCode equals 66. It reads the first path from the "outputList" extra. The literal 66 only works because it happens to match the code the picker uses internally. Nothing ties the two together. SuggestBackActivity, CreatethreadActivity and PersonDetailsActivity repeat the same magic number. I plan to compare against a constant REQUEST_IMAGE exposed on ImageSelectorActivity. I prefer that to a private constant in each activity, because the picker's start method is what supplies the code.

The comment beside the avatar case also mentions 66, so I'll reword it to name REQUEST_IMAGE. I need to confirm that REQUEST_IMAGE exists and equals the value that start() actually passes. Otherwise no result would ever be handled. I should also search for other places that still compare against 66. The SuggestBackActivity and CreatethreadActivity comments still say 66 and probably want the same rewording.

Behaviour should stay the same. A test could launch the picker from each screen and check that a RESULT_OK result carrying the picker's request code fills the selection, while any other request code leaves it untouched.